The home screen still sends two requests to the backend over plain HTTP: the "must read" post and the profile photo upload. Both carry the user's token and ID, and the upload also sends the image. These requests should go over HTTPS instead. The same change is wanted for the other screens that still use HTTP, so the whole app talks to the backend one way.

In HomeFragment, the "must read" call and the photo upload each write the target URL into the string passed to httpUtil.post. Both URLs start with the http scheme. A LogUtil.i line just before each call prints the same URL, so the log shows exactly where the request goes. The fix is to change the scheme to https in all four literals in this file. The paths, parameters, progress dialog and response handlers stay the same. I'm keeping each log line identical to its post URL so the log still matches the real request. The repeated literals suggest pulling out a shared base URL constant. But the other screens each hard-code a host, and the hosts differ between screens, so I'll keep this to a scheme change and leave a refactor for later.

Other activities use the same pattern and need the same edit. These include JinnangActivity, PingguActivity, JifenActivity, MimaChongzhiActivity and YimiaoDetailActivity. The multipart upload should work unchanged over https, but I still need to check two things: that httpUtil's client accepts the server's certificate, and that every host actually serves https. A test should check that each of these requests targets an https URL, and that each logged URL matches the one posted.